When the keyboard accessory's parameters are updated without a style, the view loses its current style: the stored parameters carry no style and the height is not kept. Height changes also sometimes do not show on screen. The accessory should keep its previous style when none is given, and visibly resize when its height changes.

Right now the update method stores keyboardAccessoryParams as given and calls applyStyle(newStyle). When a caller sends params without a style, newStyle is probably null. The stored params then forget the style that was in effect, and applyStyle gets null instead of the old style, so the accessory can lose its height. Since oldStyle is already in scope, I fall back to it in both places: I store a copy of the params with style = newStyle ?: oldStyle and pass the same value to applyStyle. That keeps the stored params and the applied style in step. A later update can then compare against the real current style.

In applyStyle, setting layoutParams.height alone does not always trigger a new layout, so I call requestLayout() after it. The clamp to maxHeight stays as it is. A test should check three things. An update with a null style keeps the earlier height and style. A new style replaces the old one. A height above maxHeight is still capped.